Rendering an arrow callout shape fails when its adjustment segment list has exactly one entry. The second value is read unconditionally, so such shapes throw instead of drawing. They should render, with a sensible default standing in for the missing second value.

In ArrowCalloutShape, the branch that handles a non-empty segment list computes ratio2 as 1 minus the second segment value divided by hCornerRatio times 100000. It does this by calling element.segments.items.get(1) unconditionally. The existing comment even assumes a non-empty list holds at least two entries. Real input does not guarantee that, so a single-entry list probably raises an index error and aborts rendering of the whole shape.

I want to guard that read by checking items.size() > 1 and falling back to 50000 when the entry is missing. That is the same default the else branch's comment uses for ratio2, so a one-entry shape ends up with the same ratio2 the default path implies, while its first adjustment still applies. I'll leave how hCornerRatio is derived unchanged and also fix the comment. A test should render a callout with exactly one segment and check that it does not throw, and that ratio2 equals 1 minus 50000 over hCornerRatio times 100000. A second check with two segments should confirm the second value is still honoured.